FollowersCallback and the other response listeners implement the opaque s.f_2<o.l0> interface. They read the status through response.a.j and check success through response.a(), which makes them hard to understand and maintain. They should use the standard Retrofit callback for raw response bodies, with behaviour unchanged.

Right now FollowersCallback implements s.f_2<o.l0>. The name is unclear, but it acts as a Retrofit-style callback: b(call, response) handles a response and a(call, t) handles a failure. When the response is not null, b reads the status code through the field chain response.a.j and then does nothing with it. a is empty. The constructor ignores the fragment. None of this tells a reader what is going on, so I want the class to implement retrofit2.Callback<okhttp3.ResponseBody> with onResponse and onFailure, and to read the code through response.code().

I keep the behaviour exactly as it is: the null check stays, the code is still read and unused, and failures are still ignored. I could add an adapter over s.f_2 instead, but that keeps the unclear type alive, so I replace it directly. The sibling listeners change the same way, and where they use response.a() as the success check, that becomes isSuccessful(). Call sites that enqueue these callbacks, and the service interfaces, probably need checking so their types match Call<ResponseBody>. A test should confirm that onResponse tolerates a null response and that neither method changes any state.